DomikCallbacksParams types its callbacks through opaque placeholder types from the `unnamed` package. `Function1` and `Intrinsics` come from there, and `onError` is typed as `ux6`. Kotlin callers and the neighbouring usecase param classes speak in the standard Kotlin function types, so the class does not line up with them. Its field, constructor parameter, getter and toString should use the standard `kotlin.jvm.functions` and `kotlin.jvm.internal` types. Behaviour stays the same, only the declared types and imports change.

Right now DomikCallbacksParams imports `Function1`, `Intrinsics` and `ux6` from the `unnamed` package. It stores `onCanAuthorizeBySms`, `onCanRegister` and `onSocialAuth` as `Function1` and `onError` as `ux6`. The name `ux6` is unclear. From how the sibling classes are being retyped, where `ux6` becomes `Function2` in PhoneConfirmParams, it is probably a two-argument callback. So I retype `onError` as `kotlin.jvm.functions.Function2` and take `Function1` and `Intrinsics` from their real Kotlin packages. Only `authTrack` is null-checked through `Intrinsics.checkNotNullParameter`, and that stays as it is.

I could wrap the placeholder types in adapters. A direct type swap is cleaner, though, because the same migration is going on in PhoneConfirmParams, DomikLoginInteraction, EmptyModifier, ComposedTransform and others. Keeping one file on the `unnamed` types would leave a mismatch at every call site that passes a Kotlin lambda. Five spots mention `ux6`: the import, the field, the constructor signature, `getOnError`, and the local in `toString`. All of them need to move together. `equals` and `hashCode` probably don't name the type, but I should check that they still compile against the new field type.

Callers that build DomikCallbacksParams or call `getOnError()` and invoke it still need a look. They must now pass or invoke a `Function2` with two arguments. A test should construct the params with `Function1`/`Function2` lambdas and check that the getters return the same instances. It should also check that `toString` still starts with "Params(authTrack=" and that a null `authTrack` still throws.